The subscription dead-end screen fragment applies window insets through an unclear call that takes four bare booleans, and it hands the full-screen composable a primary-button callback under the wrong name. The root view should get only top and bottom system-bar padding, and the primary button should track the press and close the screen.

Right now the root view's insets come from `view.f(false, true, false, true)`, imported from the insetter package. The name tells me nothing. The only hint is the comment, which says just the top and bottom flags are set. Reading the arguments as left, top, right and bottom fits that comment, and it matches how the other fragments call `f`. I'll replace it with the library's `applyInsetter` builder: status bars and navigation bars, padding on top and bottom only. That spells the intent out instead of relying on positional booleans. I still need to check whether the old call applied margin or padding, and whether it consumed the insets. I'm assuming padding, which is what the comment implies.

The lambda passed to `SubscriptionDeadEndFullScreen` as `onClose` calls `trackScreenPrimaryCtaPressed` and then pops the back stack. It is the primary-CTA handler, so it belongs under `onClickPrimaryOnFullScreen`. I'll confirm the composable's signature uses that name. The reader insets, bookmark-create and search fragments use `f` the same way and move to the builder alongside this one. A test should check that the root view's top and bottom padding equal the system-bar insets while left and right stay zero. It should also check that tapping the primary button records the event and navigates back.